Several places in the MIDlet turn numbers into strings by building a throwaway StringBuffer, appending one value and calling toString(). Examples are the blog count, the advert load date, the two-digit year, and padNumber. The idiom is verbose and hard to read next to ordinary string concatenation. It should become plain concatenation, with exactly the same output and the same bytes written to the record store.

Right now saving the number of blogs, saving adLoadDate, formatting the year in the date string, and padNumber all use new StringBuffer().append(x).toString(). That gives the same text as ""+x, so "" + value is the natural replacement. Java concatenation already compiles to a buffer append, so behaviour should not change. The year still has substring(2,4) applied to it. padNumber still measures the length of the result to work out how many zeroes to prepend. Both depend only on the decimal text, which concatenation produces identically, including for negatives. The bytes passed to myRMS.writeData for NUMBER_OF_BLOGS_DB and ADVERTS_LOAD_DATE_DB stay identical, so data already in the record store still reads back the same way.

I prefer the "" prefix over String.valueOf because it matches how the date line already joins padNumber results with "/" and ":". The advert screen's log lines use the same chained-append style and are being converted alongside. One detail needs care there: the sum categoryStrings.length + 1 must be parenthesised inside the concatenation, or it turns into string joining. A test should check that padNumber(2,5) gives "05" and that the formatted date keeps its shape. It should also check that the stored blog count and load date bytes are unchanged.